The order screens and the invite screen are full of bare numbers whose meaning has to be guessed. Adapters are built with values like 16, 17 or 18. WeChat shares pass 0 as the target scene. A status view value of 1 means "loading". Android checks compare against 30, 23 and 0. A reader cannot tell what these mean, and a future edit could easily pick the wrong one. Please make each of these values say what it stands for, wherever it appears across these screens, without changing how any screen behaves.

Today this activity builds its OrdersAdapter with the literal 16. It shares to WeChat by passing 0 as the last argument of WXUtils.shareUrl. In isLoadData it treats the list as busy when refresh or load-more is running, or when statusView.getViewStatus() returns 1. The storage permission code branches on Build.VERSION.SDK_INT at 30 and at 23, and decides whether a permission is held by comparing checkSelfPermission with 0. Every one of these works, but none of them explains itself. The comment inside isLoadData has to say in words that status 1 means busy, because the code cannot.

The same habit shows up in the sibling screens. PendingOrderActivity and ClosedOrderActivity pass 16 and 17 to OrdersPendingCloseAdapter. ReceiveOrderActivity and OthersOrderActivity pass 17 and 18 to OrdersAdapter. InviteActivity and all the order screens share with scene 0, and most of them check status 1. The numbers mean different things per adapter, since 17 is "receive" for one adapter and "close" for the other. That is exactly the kind of thing that gets mixed up when someone copies a line between screens. So I want to fix it everywhere at once, not just in this file.

For values that come from a platform or SDK, I use the names those libraries already provide. SendMessageToWX.Req.WXSceneSession replaces the 0 scene, which needs its import in each sharing screen. Build.VERSION_CODES.R and Build.VERSION_CODES.M replace 30 and 23. PackageManager.PERMISSION_GRANTED replaces the 0 in the permission checks, which needs the PackageManager import here. For the app's own values, I put named constants on the classes that own the meaning. OrdersAdapter gets TYPE_ORDER_PERSONAL, TYPE_ORDER_RECEIVE and TYPE_ORDER_OTHERS. OrdersPendingCloseAdapter gets TYPE_ORDER_PENDING and TYPE_ORDER_CLOSE. MultipleStatusView gets STATUS_LOADING. I could define these in each activity instead, but then every screen would carry its own copy and could drift. Keeping them on the adapter and the view ties each value to the code that actually interprets it. If any of them already exist, I reuse them rather than add duplicates.

The whole point is that behaviour does not move, so every name must resolve to the exact number it replaces. The adapter constants have to be 16, 17 and 18 as each screen used them: personal 16, receive 17, others 18 on OrdersAdapter, and pending 16, close 17 on OrdersPendingCloseAdapter. STATUS_LOADING has to be 1, which is what showLoading sets according to the existing comment. I should confirm that inside MultipleStatusView. The WeChat session scene and the permission-granted value both need to equal 0, and the two version codes must equal 30 and 23, so the comparisons keep the same bounds.

I am not touching any condition's structure, only the operands. The permission checks keep their current boolean operators. The check before downloading uses && while getPermission uses ||, so the two decide differently when only one permission is missing. That deserves its own look rather than being folded silently into a readability change. The adapters probably also compare the type internally against the same numbers, so those comparisons should switch to the new constants too, or the magic numbers just move inside the adapter.

To test this, I would pin the constant values so a later edit cannot change them unnoticed: each adapter type, STATUS_LOADING, and the scene passed to shareUrl. A quick manual pass should confirm that each order list still renders its own layout and that sharing still goes to a WeChat chat. It should also confirm that isLoadData still blocks a second initData while loading, and that the storage prompt appears on devices both above and below API 30.